The dependency-injection factories in the recorder app, such as the one that supplies the NotificationManager, depend on types with unclear names like c_2 and b_2 instead of the standard provider interface and Dagger's null check. That makes them hard to read and keeps them apart from the rest of the injection setup. They should use the standard types throughout, with no change in behavior.

Today ServiceModule_ProvidesNotificationManagerFactory implements c_2<NotificationManager> from an unclear f2 package, holds its context as a c_2<Context>, and passes the module's result through e2.b_2.c. From the call shape, c_2 looks like a provider with get(), and b_2.c looks like a null check on a provides method. The same pattern shows up across the network, activity KeyModule and other service factories, so this file is one part of a wider sweep. I plan to replace the interface with javax.inject.Provider in the implements clause, the field, the constructor and create(), and to route the result through dagger.internal.Preconditions.checkNotNullFromProvides. Both are what Dagger expects, and the other factories in this sweep move to them as well.

Here I call Preconditions by its full name rather than importing it, the same as the upload-manager factory. Either works, so an import is fine too. A short name or wrapper around c_2 would only hide the problem. After the change, nothing in this file should still refer to the f2 or e2 packages. Every caller that passes a c_2 into create() or the constructor probably needs a look to make sure it now hands over a Provider. A test should check that get() returns the module's NotificationManager, and that a null from the module fails through checkNotNullFromProvides.